When a recording is paused more than once, or the pause state is applied again while already paused, the pause indicator can blink erratically. This happens because more than one blink timer ends up running at the same time. Only one blink timer should run while paused, so the indicator toggles at a steady rhythm.

When the status is RECORDING_PAUSED on Nougat and later, the code creates a fresh java.util.Timer and assigns it to pauseBlinkTimer, because a cancelled Timer cannot accept new tasks. It then schedules getPauseBlinkTask() every 500 ms. The old timer is only cancelled in the branch for other statuses. If this method runs twice while paused, the first Timer is overwritten without being cancelled. It keeps firing, so two tasks toggle the same view out of phase and the blinking becomes uneven.

The simplest fix is to call pauseBlinkTimer.cancel() before replacing it. Cancelling a Timer that is already cancelled is harmless, so the usual pause-after-record case still works. I could instead skip creating a new timer when one is already running. But Timer has no public way to ask whether it is cancelled, so cancelling and recreating is simpler. pauseBlinkTimer probably needs an initial non-null value for the first call; that still needs a check. A test should set the paused status twice and check that only one timer keeps driving the blink.